Server result codes and client identifiers are written as bare numbers throughout the app. Examples are 1 for success, 97 and 99, the device type 3, and the app id 2. They should become named, shared values so that their meaning is readable and they are defined in one place.

In the login fragment, the request sends deviceType as String.valueOf(3). The callback treats Result == 1 as success and stores the session with setLogin. A Result of 97 is handed to retornoLogin without resetting the login start. Any other code resets and shows response.Message. The same 1 and 99 appear in many activities, and SyncService passes a literal 2 as the app id on every web service call. Nothing says what these numbers mean, and changing one means hunting down every copy.

I'll define them once on Globals, which every caller already reaches: DEVICE_TYPE, APP_ID, RESULT_SUCCESS, RESULT_TROCA_PLANO for 97, and RESULT_TOKEN_INVALID for 99. Then I'll replace the literals at each site. A local constant per class would keep the duplication, so I'm not doing that. The values must stay exactly 3, 2, 1, 97 and 99, so behaviour is unchanged. A test should check that the login request still carries deviceType "3" and that the three Result branches still route the same way.